Several small methods store a value in a local variable only to return it on the next line, for example getTitle in AttendanceActivity. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the value returned directly, so these methods are easier to read.

In AttendanceActivity, getTitle builds `result` by replacing `$year` and `$month` in `oldStr`, using two regexes on `curYearMonth`. It then returns `result` after a comment. The local variable adds nothing. The same pattern appears in WageActivity's getTitle and in a genGridHeader that inflates `R.layout.worker_grid_header`, so I am cleaning them up together. I am inlining the expression into the return rather than reworking the regex logic, because the goal is readability, not new behaviour.

The comment about yyyyMM input stays. It now sits above the return, which still fits. Behaviour must not change. "201905" should still give year "2019" and month "5" with the leading zero dropped, and "201912" should give "2019" and "12". A quick test of getTitle with both inputs would pin this down. Input that is not six digits is out of scope and keeps behaving as it does now.